PianoRoomCourseDetailActivity, the course detail screen, cannot be opened through ARouter today because no route path is registered for it. Callers that navigate by route path therefore fail to reach it. It should be reachable by path like the app's other screens, so navigation stays consistent across modules.

The course detail activity already imports and uses ARouter.getInstance() to launch other screens. The class itself carries no route annotation, so the annotation processor generates no route table entry for it. Any build("/...").navigation() aimed at it finds nothing. The same gap exists across a batch of activities, including the main home, guide, web, feedback, bank card, homework and course list screens, and I am annotating them together. For this one I use "/ui/course/PianoRoomCourseDetailActivity". I keep a multi-segment path, because ARouter derives the group from the first segment.

I prefer the annotation over explicit Intents because callers in other modules probably cannot reference the class directly. Before settling on the path, I still need to check that existing callers or constants use exactly this string. I also need to check that the module runs the ARouter compiler with a module name set. A test should navigate by this path and assert the activity opens. It should also assert that any extras the callers pass still arrive.